Every Robolectric test class, PointsTest among them, copies the same code to start a fresh backend replacement before each test and stop it afterwards. The duplication is noisy, and the per-test resets, such as English as the language, drift from class to class. The test classes should get one common lifecycle from a single place.

Today PointsTest keeps its own BackendServer field. Its @Before calls TestApp.startServer() and its @After calls server.stop(), which is the same boilerplate that SignInTest, EducationTest, ProfileTest and the others carry. SignUpTest also sets language.language back to 0 in its own setup, so only that class resets the language. TestApp already holds the shared helpers, so I am giving it a protected server field and @Before/@After methods, and letting each test class extend it. startServer() itself resets the language to English, so every test starts from that state. I will keep startServer static because some callers may still use it directly.

The inherited lifecycle methods are named startBackend and stopBackend. Classes like CampaignTest and RecruitmentTest keep their own @Before named start, and that name must not shadow the inherited one. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before their login step runs. PointsTest just drops its field, its lifecycle methods and the now unused imports. The existing tests should still pass unchanged, with each test getting its own backend, stopped afterwards.